MoreExamesActivity uses bare magic numbers where Android provides named constants. It compares the SDK level against 21 before tinting the status bar, and it passes 0 as the duration for both of its toasts. A reader cannot tell what these numbers mean without looking them up, and lint flags them. They should be replaced with their framework equivalents so the code states its intent, and the behaviour must stay exactly the same. The same cleanup is happening in the other activities.

In onCreate, the activity checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. The network callbacks show toasts with a duration argument of 0: one in the success path when the exams list is empty, and one in onErrorResponse for the no-connection message. Both numbers are correct, since 21 is Lollipop and 0 is the short toast duration. The problem is readability and lint noise, not a bug. Toast.makeText's duration parameter is meant to take one of the LENGTH_ constants, and a raw 0 hides which one is meant. I will use Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the comparison keeps its >= and nothing changes at runtime.

Build and Toast are already used in this file, so I don't expect to need new imports, though I'll confirm at compile time. I'll keep the scope narrow. The deprecated getResources().getColor calls and the rest of the Volley setup stay as they are, because changing them would alter behaviour or APIs rather than just naming constants. The sibling activities get the same treatment: request method 1 becomes Request.Method.POST, and the raw ColorDrawable, flag and visibility values get their named constants. Those need their own checks. There is no logic to test here. A successful build and a quick check that both toasts still appear briefly is enough.